The jukebox renderer wraps the block-direction rotation angle in a cast that adds nothing, and the same noise appears in the radio renderer and nearby classes. It should read cleanly, with no change in how the jukebox is rotated or drawn.

In the jukebox renderer, the code moves the origin to the block centre, then calls GL11.glRotatef about the Y axis with the result of getRenderBlockDirection(tileEntity) explicitly cast to float. For the call to compile without the cast, that method must return float or a narrower numeric type that Java widens to float on its own. In either case the explicit cast is a no-op and only adds clutter, which is probably what code inspections flag. I want to remove the cast rather than change the method's return type, because the method is shared with other renderers and its contract is fine as it is.

The rotation angle stays exactly the same, so rendering should look identical. The real check is that the code still compiles and the jukebox faces each direction as it does now. The same cleanup applies to RadioRenderer, both for the direction rotation and for the interpolated antenna angle. It also covers a few small readability fixes elsewhere: naming the enum constructor parameters label, and returning the expression directly in VolumeButton.